Reading the certificate from the SIM stalls after the user types a PIN. Today the PIN result goes back into the plain PIN-verify flow, so the ICCID is never read and the certificate is never requested. Cancelling the dialog only shows a toast and tells the caller nothing. A correct PIN should lead on to reading the ICCID and requesting the certificate. A wrong PIN or a cancel should end the read with a clear certificate-read error.

Right now PinVerifyCallback serves the standalone PIN check. It holds a PinInputCallback that carries a VerifyCallBack, a ZBSimUtil and the verifyAgain flag. onError reports "6301" with "pin认证失败" plus the retries and the message, and onSuccess hands everything to ZBSimUtil.handlePinVerifyResult. IccidApduCallback, though, already expects to be created from a PinVerifyCallback and to reach the certificate-read callback and util through it. So the chain the certificate read needs is broken at this link. I'll repoint PinVerifyCallback at the certificate-read chain. It holds a PinInputCallback that now wraps DefaultPinVerifyCallback. On success it sends the default APDU with a new IccidApduCallback(this). On failure it calls the single-argument onError with "读取证书失败-认证pin失败", then the error message, then the remaining retries.

I don't want to lose the old standalone verify behaviour. I'll move it unchanged into separate classes, VerifyPinResultCallback and VerifyPinInputCallback, rather than adding a mode flag to this class. Whatever built the old PinInputCallback probably needs to switch to those, and I still need to check that. PinInputCallback's onCancel should also report "读取证书失败-用户取消输入pin" after the toast. I'm renaming fields to pinLevel1 and pinLevel2 so the long accessor chains in IccidApduCallback and CertStateCallback read clearly. Tests should check three things: a correct PIN triggers sendDefaultApdu, a wrong PIN gives the exact message with the retries appended last, and a cancel reaches the caller's onError.